The throughput reading API spells its duration accessor "Mills", as in getDurationMills. Together with other typos in public names, such as minTotaDownloadBytes, this makes the SDK surface look careless and hard to search. The duration accessor should be spelled "Millis" everywhere it is declared, implemented or called.

The AppThroughput entity keeps a private durationMills field, mapped to the "duration" column. It copies that value from an AppThroughputReading through getDurationMills() and exposes it through an override of the same name. The misspelling starts in the interface, so I rename it on AppThroughputReading and carry the new name through the entity's field, the copy in invoke, and the override. The field's @DatabaseField columnName stays "duration". Because of that, the stored schema does not change and no migration is needed. This kind of rename is mechanical, so I'm not adding a deprecated alias under the old name.

Every other implementer and caller has to move in the same change or the build breaks. That includes the anonymous reading in SdkEntitiesTest and the accessor in its assertion list, plus probably other SDK call sites that I still need to check. The existing round-trip test already pins down that the stored duration reads back as 2000.